Naming in the JS bridge path is inconsistent. The same integer that tells the bridge how the web view was set up goes by `flags`/`clientFlags` in the web view helper, `bridgeMode` in the web view client, and `callId` in the bridge itself. The bridge's app-id getter also carries an unexplained "2" suffix, and the client's command parameter is misspelled. Unify these names so the code reads clearly, with no change in behaviour.

Today `WebViewHelper` stores the mode it is constructed with in `clientFlags` and passes it to `CommonWebViewClient`. From `JS2And`, that class hands a field it already calls `bridgeMode` to `JsBridge.callJsFunction`. There the value is named `callId`, with a javadoc saying it is the call source. It is then passed to `dispatchFunction` and only logged as "fromWhere". Calling the same value three different things makes it look like three different concepts. I'm standardising on `bridgeMode`, since the client already uses it and it describes a mode rather than an identifier or a bit set. I'm also fixing `commond` to `command` in `JS2And` and its javadoc, and renaming `getAppId2` to `getAppId`, since nothing shows that a first variant exists.

These are all pure renames of parameters, fields, or a private method, so behaviour stays the same. The log text "fromWhere" and the "comm = " prefix can stay as they are. The `JS2And` name and its two-string signature stay unchanged, so the H5 side is unaffected. Parameter names are not part of the `@JavascriptInterface` contract. `getAppId2` is private, so its only caller is the `getAppIdFn` case in `dispatchFunction`. I should still confirm that no other private `getAppId` overload clashes. A test only needs to pin down that dispatching `getAppIdFn` still returns `GlobalData.getAppId()` and that the mode value still flows through unchanged.